The Promo push toggle in settings reaches Firebase Messaging through unclear single-letter calls (FirebaseMessaging.a().a(...), .b(...)). It is hard to tell which call subscribes and which unsubscribes. The toggle should use the readable public Firebase API so maintainers can follow and safely change it.

When the checkbox turns on, PromoPushToggleListener saves "invia_push_promo" as "ON". It then subscribes to the "Promo" topic and attaches PromoSubscribeListener2. When it turns off, it saves "OFF" and unsubscribes with PromoUnsubscribeListener attached. All of this goes through calls named a() and b(), whose meaning is unclear. The listeners, PreferencesHelper and MainActivity are moving to the public names: getInstance, subscribeToTopic, addOnCompleteListener, and OnCompleteListener with onComplete and isSuccessful. This class has to match, or it will stop lining up with the listener types it builds.

I am keeping the behaviour the same and only putting in the readable names. The setting is still saved before the topic request goes out. The topic string stays "Promo" in both branches, as the comment asks, and each listener still goes with its own branch. A test should check two things: turning the toggle on saves "ON" and subscribes to "Promo", and turning it off saves "OFF" and unsubscribes from "Promo". Each case should get the right completion listener.